During a game, the current question is reloaded from the local database every time the screen asks for it. When that happens, the answers can come back in a different order, and any answers a lifeline hid can show up again. A question should stay exactly as the player first saw it until they move on. Screens also need to know, for a given question index, whether that question has an image or a sound and whether it belongs to a themed category (music, movies or football). That way they can build the right question view.

Right now the current-question getter has two paths. When a new question is dealt, it records the id, db and mapped category, saves the game and returns that Question. After that, in single player, every later read calls App.DB().questionDao().getQuestion(questions[currentQuestionIndex]), which builds a new object each time. The order the answers were dealt in and the answers a lifeline hid probably live on that object, so a second read loses them. The multiplayer branch is different: it returns getCurrentGame().questionsArray[currentQuestionIndex] when the id matches, so it already hands back a stable object. I leave that branch exactly as it is.

My plan is to hold the shown question in a private dealtQuestion field. The new-question path stores the object it returns. The reload path reuses dealtQuestion only when its id equals questions[currentQuestionIndex], and otherwise falls back to the DAO and stores that result. Checking the id means that moving to the next index, or restoring a saved game, never serves a stale object. innerInit must clear dealtQuestion, because a fresh or restored game must not pick up the previous game's question. I considered keeping the shuffle and hidden state in GameManager as separate fields and reapplying them. That would copy state the Question object already carries, so one cached object is simpler.

The question fragments are moving to a newInstance(index, question, replace) factory, so they need per-index facts. hasImageTag(index) looks up the question at that index and reports hasImage() or hasSound(). It returns false when the index is out of range. isCategoryBonus(index) is true when questionCategories at that index is above 6, which covers the themed ids 7, 8 and 9 that innerCategory maps. A missing entry counts as 0. hasImageTag does a database read on each call, which seems acceptable for building a fragment. I am also relaxing score, isBonus, innerCategory and innerInit from private to internal so the code around the game, probably including tests, can set up and inspect state.

A test should read the current question twice and get the same instance back. It should hide answers the way a lifeline does, read again, and find them still hidden and in the same order. After advancing the index or calling innerInit, the next read should return a different question object rather than the old one. isCategoryBonus should be false for category 6, true for 7, and false for an out-of-range index. hasImageTag should return false for an out-of-range index.